When a download fails because its host is sanctioned or cannot be resolved, the fix in the download details asks the chosen anti-sanction DNS about the host. If that DNS answers, the download starts again. But the address it gave is thrown away, so the engine looks the host up the usual way and fails again. The fix never really helps.

What I want: the address from the chosen DNS is used for that download's host whenever the download runs from then on. If the DNS gives no address, the failure is shown as before.

Today the fix in LoadJob.resolveAndRetry walks settings.sanctionDns.servers and calls DohClient.queryDns on each one until one gives a non-empty answer. It only checks whether any answer is non-empty, and it counts an empty server list as resolved. After that it calls downloadManager.start(id, true). Nothing carries the answer forward. In specFor, the StartSpec gets Collections.emptyList() in the slot that probably holds host-to-address overrides for the engine. So the engine resolves the host with its normal resolvers and hits the same failure. Every DownloadItem already carries a pins map. However, ItemEdit.build rebuilds it from i.pins every time, so an edit can never change it.

The address has to live on the download itself, not be passed once into start. Retries, resumes and restarts all go through specFor. If the pin is stored on the item, every later run of that download reaches the host at the pinned address, not just the first one. I'll add pinHost(id, host, address) on DownloadManager. It edits the item through a new ItemEdit.pin and replaces it, using the same pattern as the other synchronized setters. For that to work, ItemEdit has to copy item.pins into its own LinkedHashMap when it is made, and build has to pass that map on instead of a fresh copy of i.pins. Whether pins are saved with the download across app restarts still needs a look.

In specFor I'll turn the pins into "host:port:address" entries for the StartSpec. The port comes from the download URL: the explicit port if one is given, otherwise 443 for https (case-insensitive) and 80 for anything else. This means every pinned host gets the URL's port. That is fine for the one-host case the fix produces, but a pinned host reached on a different port, for example after a redirect, would not match. If the URL does not parse as a URI, I add no entries and the engine resolves as usual. No pins means an empty list, the same as today.

The lookup itself should not live in the download package. Which DNS to use, whether it has HTTPS endpoints, plain servers or a custom address, all come from app settings. So DownloadManager exposes a public Function2 hostResolver: given the host and the settings, it returns an address or null. The controller sets it: TorrentRequest assigns a ComposeLambda of kind 1, whose name does not make clear what it does. LoadJob then just calls the resolver, shows DownloadStatus.FAILED when the result is null (including when no resolver is set), and otherwise pins the host and starts the download. This also changes one behaviour on purpose. A DNS without HTTPS endpoints no longer counts as resolved without being asked. It is resolved through its plain servers instead, and must produce an address.

Beyond this file, LoadJob drops its DohClient loop and uses the resolver, and the controller wires the resolver in. The resolver's own code still needs a look to confirm it returns a plain address string, since LoadJob casts the result to String.

A test should go end to end. A local HTTP server serves a file under a made-up host whose saved download failed with dns_failed. A fake DNS-over-HTTPS answer for the chosen DNS returns 127.0.0.1. Selecting that DNS in settings and pressing the fix should bring the download to DOWNLOADING and then complete it with the server's bytes. That shows the engine really connected at the pinned address and did not rely on the system resolver.